The download progress dialog in DownloadDialog looks up its layout and child views by raw integer resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell which views they mean. The dialog should refer to its layout and views by name.

Right now showDownloadDialog inflates layout 2131427661 and finds the progress bar, cancel button and open button by the literal IDs 2131232195, 2131230868 and 2131230867. The title view already uses R.id.title. Hard-coded values like these only match while the generated R table keeps the same numbering. Any resource change can make them point to the wrong view or return null, and that only shows up at runtime. The fix is to swap each literal for its symbolic reference: R.layout.dialog_download_progress, R.id.progressBar, R.id.cancel_button and R.id.open_button. AppUpdateHelper inflates the same layout number, so I map it to the same name there.

The mapping is the risky part. I need to confirm in dialog_download_progress that cancel_button and open_button are not swapped. If they were, the dismiss and open-file listeners would end up on the wrong buttons. I also need to check that progressBar has the type the field expects. A quick test would show the dialog and check that the cancel click dismisses it and the open click triggers the file open.